The file browser's presenter tracks whether the navigation drawer is open, but the field and the subscriber that updates it are named as if they were about showing hidden files. This misleads anyone who reads the code. For example, handleBack appears to skip back handling whenever hidden files are visible, when it really defers to the caller while the drawer is open. The names should describe what they actually track, and behaviour should stay the same.

Right now FileBrowserPresenter has a package-visible boolean called showHidden. A subscriber named HiddenFilesEventSubscriber listens for DrawerStateEvent and copies event.isOpen() into that field. The comment in the subscriber already says that while the drawer is open, handleBack leaves every back press to the caller. In handleBack, a true flag means nothing happens and the method falls through with result still false. So the flag has nothing to do with hidden files. It holds the drawer state, and the name is simply wrong. It also risks a future edit using it for a real hidden-files toggle, which would silently break back handling.

I'll rename the field to drawerOpen, the subscriber class to DrawerStateSubscriber, and the presenter's member to drawerStateSubscriber. The register call in restoreState and the isRegistered/unregister pair in release must use the new member name. The subscriber writes presenter.drawerOpen, so its constructor and assignment change together with the field. I'm keeping the field package-visible rather than adding a setter, because the subscriber writes it directly and that access pattern is fine. I'm not changing any logic.

Before finishing I'll search the project for any remaining use of showHidden or HiddenFilesEventSubscriber, such as tests or other classes in the package. A test should post DrawerStateEvent with open true and check that handleBack returns false without touching selection. It should then post it closed and check that normal back handling resumes.